The Binance gift card screen does not compile against the current shared components and APIs. Its calls use parameter names, imports and helper forms that no longer match the composables they target. The pager still uses the old page-count style, and a few pieces the screen relies on have no usable declaration. The winners and purchaser links also point at routes that need to match the current navigation destinations. The screen should build and behave as before: loading state, detail modules, order confirmation sheet and order-complete dialog, with working links. Right now the whole module is blocked.

Right now this screen is written against signatures that have drifted. The call sites pass `goodsDetail`, `action`, `onConfirm`/`onCancel`, `avatarUrl`, `isVisible` and similar names. The module composables in this same file declare `rewardShopGoodsDetailData`, `onClick`, `lastApplyUserList`, `applyUserCount`, `userAvatar`, `isBottomSheetVisible`, `isOrderCheck`, `onDismiss` and `onAction`. `IconUnit` is called with four different names for its image argument (`img`, `icon`, `image`, `drawable`). `RewardShopGoodsDetailLastApplyUser` is imported from a `dto` package, and `TextKanit40016` is used without an import. None of this compiles, so the job is mostly bringing each call in line with what it calls.

The fix is to rename arguments at the call sites, not to change the callees. The callee names are already used consistently inside their own bodies, for example `rewardShopGoodsDetailData.category` and `lastApplyUserList[index]`, and other callers probably depend on them too. For `IconUnit` I use `imageVector` wherever a vector is passed, such as the result of `vector(...)` or `getAvatar(...)`. I keep `painter` for `purchasePriceTypeResource`, which looks like a painter resource, though that still needs a look. `whiteBackground` becomes a `Modifier` extension chained after `fillMaxSize()`, and `CommonBox` takes `model` instead of `it`. The user-information avatar call also moves to `imageVector`. `YellowButton22050` gets an explicit `modifier = Modifier`, probably because it has no default.

The pager uses the newer foundation API. `rememberPagerState(0, 0f)` gains a page-count lambda returning `images.size`, and `pageCount` is dropped from `HorizontalPager`. That API is experimental, so the screen needs an opt-in for `ExperimentalFoundationApi`. With an empty list the count is zero and `images[it]` is never reached, which keeps the existing comment true. `RewardShopItemTypeC` takes `imageData`, not `url`.

The order-complete dialog currently calls `RewardShopGoodsOrderCompleteContent`, which doesn't resolve. The existing piece is the `RewardShopGoodsOrderCompleteBoxContent` class holding both callbacks, and I make it `internal` so this file can reach it. Its `invoke()` is probably meant to run inside a `BoxWithConstraints` scope, so I wrap it in one that fills the surface and call it through `with`. The screen now wires `onRightClick` to reset and navigate to the in-progress history tab, and `onLeftClick` to reset only. That class's own comment describes the two buttons somewhat differently, so the mapping needs a look. `LoadingLayout` and the error-row helper get small declarations in a sibling file in the same package.

Navigation also has to match existing destinations. The winners link goes to `RewardWinnersPurchaserDetailScreen` with the goods id, `giftItemName`, and a flag for whether `saleStatus == "ENDED"`. The purchaser list goes to `RewardPurchaserDetailScreen`. I should check that the route templates take those argument positions. A gift item name containing a slash or other special characters could probably break the path, and that is worth verifying.

Beyond a clean build, a test should pin down a few things. An empty image list must render no pages and no indicator. The winners route string must be built from the id, the name and the ended flag in that order. In the confirm sheet, dismissing must reset the checkbox, and confirming must send the current `externalId`. In the complete dialog, each button must reset the order-success state, and only the right one navigates.